The multi-type list item provider fills its rows with bare integer resource IDs for views, layouts, drawables and strings. These numbers are unreadable: nobody can tell which view a call like setText(2131298166, …) touches without a lookup. They also stop matching as soon as resources are added, removed or renamed, and the row then binds to the wrong view or crashes. The same habit appears in the sibling providers and in the TCP server screen. Every resource reference should use its generated symbolic name, so the code stays correct through resource changes and reads clearly. Row behaviour must not change.

Right now `convert` in MultiTypeItemProvider switches on `this.type`, and every branch addresses its views by literal integers. The bank row, the card row with its random background, the coloured message rows, the money rate row, the password row with its icon table, the ping rows, the relative rows, the city rows, the wifi rows and the about rows all work this way. `getLayoutId` also returns literal layout numbers for types 0–9, 11, 12, 13 and the default. These values only hold as long as the generated resource table happens to give the same numbers. Any resource change in the project can shift them quietly. The compiler cannot catch a mismatch, and a reader cannot check one.

The fix is to reference `R.id`, `R.layout`, `R.drawable` and `R.string` by name, which means importing `flc.ast.R`. I could pull the numbers into local named constants, or look views up by name through `getIdentifier`. Local constants would only rename the same fragile numbers. `getIdentifier` moves the failure from build time to run time and adds a lookup on every bind. Using R fields directly keeps each reference tied to the actual resource. A missing or renamed resource then becomes a compile error instead of a wrong view.

The main risk is mapping a number to the wrong name. Each literal has to be matched to the resource it currently resolves to, not to whatever name looks plausible. Examples are the three message text views, the three rate texts, the eleven password type icons and the six card backgrounds. The card branch picks `new Random().nextInt(6)` and indexes into an array, so the array must still hold exactly six drawables. The password switch keeps its default icon for type 0 and anything outside 1–10. The visibility values 0, 4 and 8 are view constants, not resource IDs, so they stay as they are. The same goes for the colour strings and the "#" hop label. The divider toggle in the about row, the city letter header logic and the relative row's ordering of colour resets and overrides all keep their current structure. Only the identifiers they point at change.

One subtlety is how the IDs are compared. Nothing here uses resource IDs as switch case labels; the switches are on `this.type` or the password type. In TcpServerActivity the click handler compares `id == …` in an if/else chain. So the change still compiles even if R fields end up non-final, as they are in library modules.

The other providers need the same treatment for consistency and for the same resilience. That covers MultiTypeProvider's layouts and album, wage and capital bindings, AlbumProvider's layout, text views, inner grid and info string, and TcpServerActivity's counters, connect toggle and log strings. Any other class still passing raw resource numbers probably needs a look too, since a project-wide pass is the only way to be sure no stale literal is left.

A test should confirm that each provider type inflates the expected layout and that every view ID it binds exists in that layout. A plain instrumented bind per type with sample data would crash on a bad ID. Beyond that, a few behavioural checks are worth pinning: message type 0/1/2 colours with the black fallback, the password masking of the first and last characters, the ping success and failure strings and colours, and the wifi marker using INVISIBLE. Those checks would catch a swapped name that still compiles.